The topology view's selection and current-network setters are awkward to call with null: callers such as the tree selection listener must cast null to a specific type to choose an overload. The aim is a simpler view API where clearing the network or selection reads plainly, with no casts and no change in behaviour.

In the tree selection listener, choosing the root object calls topoView.setCurrentNetwork with null cast to TopoNetwork and setSelection with null cast to TopoObject. Choosing a TopoNetwork sets that network and clears the selection with the same cast. Those casts are probably there because the view has more than one overload of these setters, so a bare null would be ambiguous. Since the view is being reduced to one setter for each, I can drop the casts and pass plain null. The behaviour stays the same: the root still clears both, and a network still becomes current with the selection cleared.

Every other caller that passes a cast null, or that uses a removed overload with a more specific type, still needs a look so the project compiles and the same method is reached. A test should confirm that choosing the root leaves both the current network and the selection empty, and that choosing a network makes it current while clearing the selection.